The activity-side ad initializer no longer builds against the current ad code. Its imports still point at the old packages for the string decoder, the ad config holder and the ad logger. Its global rewarded-video listener still overrides callback names that the video listener interface no longer declares. Please bring it in line with those packages and that interface, so that the project compiles again. Every callback a video ad sends through the global listener, from load start through reward and close, should reach the initializer's logging again.

The initializer sets one global listener through VideoAdLoader.setGlobalListener, as an anonymous VideoAdListener. Each override does the same small thing. It decodes a string, builds a message from the ad's platform name and unit id, and calls DebugLog.flush. The rewarded one builds its message from the cache key and eCPM instead of the unit id. The overrides are named onAdLoaded, onAdClicked, onAdClosed, onAdCompleted, onAdLoadFailed, onAdPlayed and onAdPlayFailed. The imports pull StringDecoder from b and AdConfigHolder and AdLogger from bo.

The VideoAdListener interface in ads.video declares seven callbacks. They are onLoadStart, onLoaded, onLoadFailed, onOpened, onRewarded, onClicked and onClosed, and none of the names this class overrides. Every method carries @Override, so the class cannot compile as it is. Even without the annotation, the real callbacks would stay unimplemented. The helper classes are also now imported from strings and adconfig by the neighbouring code, and I should use those packages here too.

Most of the mapping is direct. onAdLoaded becomes onLoaded, onAdClicked becomes onClicked, onAdClosed becomes onClosed and onAdLoadFailed becomes onLoadFailed. The load-failed signature still takes the ad, an int code and a String, so only the name changes. onAdCompleted matches onRewarded, and its body already reads the cache key and eCPM, which fits a reward event. onAdPlayed matches onOpened. That leaves onAdPlayFailed, which has no counterpart, and onLoadStart, which nothing here implements yet. I will give that last override the onLoadStart name and keep its log body. Its message has the same platform-and-unit-id shape, so it suits a load-start log. The result is exactly seven overrides for seven interface methods. I keep every body as it is, because the goal is to restore the build and the wiring, not to change what gets logged.

I could instead put a small adapter class between the interface and this listener that keeps the old names. I don't want that. The interface is the contract VideoAd uses when it sends callbacks, and RewardedVideoAd2 is already moving to the interface's names, with its onRequested becoming onLoadStart. A second set of names would only hide which event really fires.

There are a few other points to check. AdapterFactory now extends AdFactory and overrides createAd. The initializer imports it, probably to hand it to VideoAdLoader, so I need to confirm that registration call still matches the loader's current method. AdLogger.logEvent now takes a platform, a key and an event name, so any calls in the rest of this class must match that. The AdIdConfig import and the other imports I'm leaving alone should still resolve, but that needs a look.

A test should drive a stub VideoAd through the global listener. It should fire each of the seven interface callbacks once and check that each one reaches the override with the matching name. The rewarded path should read getCacheKey and getEcpm, and a failed load should still arrive with its code and message. Above all, the class must compile against the interface, since that is the failure today.